The entity renderer registration in RaidersModEntityRenderers wraps the SPECTRA_VEX entity type in a raw EntityType cast before passing it to the renderer event. This loses type safety and probably triggers unchecked warnings. The registration should use the properly typed entity directly, with unused imports tidied away.

Right now registerEntityRenderers takes RaidersModEntities.SPECTRA_VEX.get(), casts it to the raw EntityType, and hands it to event.registerEntityRenderer together with SpectraVexRenderer::new. The raw cast throws away the generic parameter, so the compiler can't check that the renderer factory matches the entity class. That costs type checking and probably produces an unchecked warning. If the registry object is declared with its concrete entity type, which I still need to confirm, the cast is pointless and passing the value straight through type-checks against the renderer constructor.

Dropping the cast also makes the EntityType import unused, so it goes too. The creative tab class has the same pattern: an ItemLike cast around STORM_SWORD.get(), with a matching import. I'm cleaning that up in the same pass for consistency.

Behaviour at runtime doesn't change, so no test is needed. A successful compile without the cast is the real check.